In the forward handler, the local variable holding the fetched object is named with the terse abbreviation `obj`. I'd like it spelled out as a full, descriptive name so the method reads more clearly and matches the style we want across handlers. Behaviour must stay exactly the same.

The handler gets a session from the first token and fetches an `IDfTypedObject` from the next token into `obj`. If that isn't an `IDfRouter`, it throws `DM_DFC_E_TYPE_MISMATCH_ADD` with the actual class name. Otherwise it parses the task id, splits the fourth token on commas into an `IDfList`, takes the extra predicate, and calls `forward` on the cast object. The only issue is readability: `obj` is a clipped name. Renaming it to `object` is a purely local change that involves no new helper and no restructuring of the type check.

The variable is used in four places: the declaration, the `instanceof` check, the `getClass().getName()` in the exception arguments, and the cast before `forward`. All four have to change together, or the code won't compile. Nothing outside the method refers to the variable. Tokens are still consumed in the same order and the exception text is unchanged, so existing tests for the type-mismatch path and the successful forward should pass as they are, and no new test is needed.